When changing school fails with an exception, the "请求失败" (request failed) message should still reach the user. Today the toast is shown from the worker thread that runs the request. It should be shown on the UI thread, so the failure shows reliably and does not cause a crash.

ChangeSchoolTask is a Runnable that does the school-change request off the main thread. Its catch block prints the stack trace and then calls ToastUtil.show(this.activity, "请求失败") right there, on the background thread. On Android, showing a Toast from a thread without a Looper fails or throws. So the error path can itself break, and the warning log and the progressDialog dismissal after it would then never run.

I'll post the toast back to the activity with this.activity.runOnUiThread, wrapping it in a small Runnable (RequestFailedTask) that holds a reference back to this task. The ToastUtil import then goes away from this file. A Handler would also work, but runOnUiThread is simpler since we already hold the activity. The progressDialog.dismiss() call still runs from the worker thread; that probably deserves a look too. A test should force the request to throw and assert that the latest toast reads "请求失败" and the dialog is dismissed.